When the self-assessment flow saves the performance step, the start and end dates reach the server in the wrong positions, so the end value goes where the start belongs and vice versa. The performance record should carry its start and end in the order the repository call expects, matching how the pain step is sent. Then the full pain, performance and questions flow can complete and show the "data sent" confirmation.

In sendPerform I call getRepository().postSelfAssessmentPerform with the user object, the medical number, the current date with time, and the selected tap position. After those come the two date arguments, and they are in the wrong order. The code passes end first, falling back to selectedDateWithTaps(dateType). Then it passes start, falling back to DateUtil.getCurrentDateByLongWithNoSpace(). The fallbacks are meant to match sendPain, but here they are attached to swapped slots, so the request pairs values with the wrong parameters. The fix is to pass start (with its no-space current-date fallback) first and end (with its selectedDateWithTaps fallback) second. I keep each fallback attached to its own variable. The tap-id expression stays as it is, and so does the Rx chain.

I prefer reordering the arguments over renaming parameters in the repository, because the repository signature probably already serves other callers. I will update the javadoc to say the fallbacks follow this method's order, time before date. A test should drive the whole flow: open SelfAssessmentFragment, go through the pain and performance steps, answer all 30 questions, and wait for the dialog whose title reads data_sent.